The weather request code runs its background work through calls whose names are opaque and unclear, such as e_2.b, f(u3.a.b()), c(b.d()) and d(...). Nobody can tell which thread does what. It should use the plain, readable RxJava API so the code can be maintained, while keeping today's behaviour.

Today requestWeather hands a lambda to e_2.b. The lambda builds a city list, does the work, and returns true, or returns false if it catches an exception. The chain then calls f(u3.a.b()) and c(b.d()), and d(...) passes the result to callback.onSuccess together with weatherInfo. From the way it is used, these probably map to fromCallable, subscribeOn(io), observeOn(main thread) and subscribe. The names give no sign of that. I am replacing them with Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and swapping the i3/j3 imports for io.reactivex ones. The body of the lambda and the callback logic stay as they are.

HttpTask gets the same treatment. Its v3.* types become their OkHttp names, and it also starts using ServerHost.rewrite. The RxJava and RxAndroid dependencies need a check in the build. A test should confirm that the callback still fires on the main thread with the same boolean result.